The app order endpoints (order list, order detail, end-order, refund, delete) can be called without a logged-in admin, and nothing ties the caller to the `adminId` or the order. Any caller can list, stop, refund or delete another agent's orders. A refund can also run more than once and move money each time. If a refund fails partway, the balance changes already made are kept. These calls should need a logged-in admin who is entitled to the order or agent. A refund should happen at most once, and a failed refund should leave all balances unchanged.

Right now every handler in the order controller carries `@JwtIgnore`, so the token check is skipped. Each one then trusts its request parameters. `findOrderInfo` lists orders for whatever `adminId` it is given. `findOrderInfoById`, `updateOrderStatus`, `updateOrder` and `deleteOrder` act on whatever order id or code arrives. The price controller follows the same pattern, so I want both to behave the same way.

The fix is to drop `@JwtIgnore` so the interceptor runs. Each handler then reads the logged-in `DbAdminUser` from the request attribute `adminUser`, which the interceptor probably sets. I pass it to `adminUserService.canActFor`. For the list, the check is against the requested `adminId`. For single orders, it is against the order's `firstAgentId`, `secondAgentId` and `thirdAgentId`, so the allowed scope matches the list: the device's agents, their superiors and the platform. I could instead compare the caller's id to one agent field in each handler, but that would copy the hierarchy rule in several places and could drift from what the list shows. A small private `canActForOrder` helper keeps the single-order cases in one place. A denied call returns "无权操作".

The refund path has two more problems. `updateOrder` sets status 7 through `tOrderInfoService.deleteOrder(map)` and then reverses the profit split and credits the user without checking anything. Calling it twice moves the money twice. I will use the affected-row count from that update as the guard. If it is 0, I return "订单不存在或已退款" before touching any balance. This depends on the update not matching an already-refunded order, which I still need to confirm in the mapper. Second, the catch block swallows the exception and returns "系统异常". Because the exception never leaves the `@Transactional` method, Spring commits whatever was already written. Marking the transaction rollback-only with `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` inside the catch keeps the friendly response and undoes the partial writes. While I'm in that code, I'll replace `new BigDecimal(mapToDouble(...))` with `StringISNULLUtil.mapToBigDecimal`. That avoids the double round-trip on money, and probably copes better with empty profit fields, such as a draw order where settlement split no profit.

For the refund, I now fetch the order before the update so I can check permission. The fields used later (`orderType`, `cardNo`, profits, device code) don't depend on the status change, so reading them earlier is fine.

Some edge cases. In `deleteOrder` and `updateOrder`, an unknown order code gives a null map. I skip the permission check in that case, and the existing failure result still comes back ("删除订单失败", or the new not-found/already-refunded message). In `findOrderInfoById`, a null order also skips the check and returns null data as before, and I reuse the fetched map instead of querying twice. In `updateOrderStatus`, a missing order would already fail on the device lookup, and it now fails earlier inside the same try.

The existing order test has to send the agent's token on every call. It should also assert that a second refund returns "订单不存在或已退款" and that the user's cash and the agent's balance moved only once. A new test should show that a different agent gets "无权操作" on list, detail, end-order, refund and delete. It should also show that a refund which throws partway, for example on a draw order with empty profits, leaves order status and balances unchanged.